The SDK web view should be able to get its core's own accessibility behaviour (node info, events, actions) whichever core it holds, including the system WebView fallback. Without that, the SDK view cannot run the core's accessibility defaults once it overrides them.

The SDK `WebView` is becoming its core's override object and forwards each view call to a `super...` or core-level method on `IWebView`. The accessibility trio of `initAccessibilityNodeInfo`, `initAccessibilityEvent` and `performAction` is being added to that interface. It is also moving from `WebViewEx` down into the core `WebView`, so every `IWebView` must provide it. `WebViewAndroid`, the system-WebView core, has no such methods yet, so it will not compile against the interface. More importantly, the fallback path would have no way to reach the view's own accessibility code.

In `WebViewAndroid` I delegate straight to `inner`, calling `onInitializeAccessibilityNodeInfo`, `onInitializeAccessibilityEvent` and `performAccessibilityAction`. This differs from the `super...` pairs because the inner view does not route its accessibility calls through the override. Its own methods are therefore already the "past any override" behaviour, and calling them cannot loop back into the SDK view. The `Bundle` import probably already exists here, but it needs a check.

A test should drive the SDK view's `coreOnInitializeAccessibilityNodeInfo` and `coreOnInitializeAccessibilityEvent` on the system core. It should confirm that they fill in the inner view's data without recursing. It should also confirm that `performAction` returns the inner view's result.